When two elements of an enum descriptor suggest the same name, the duplicate-name error is built through a project-local map helper. That helper should go away in favour of the standard Kotlin collection call. The error message and its behaviour must stay exactly the same.

In DispatchTask, the loop that registers suggested names checks `namesMap.containsKey(name)`. On a repeat it throws a DuplicateNameException naming both elements. It finds the earlier element's index through `MapUtils.getValue(name, namesMap)`, casts that to Number and takes `intValue()`. MapUtils is a project wrapper, and the same cleanup elsewhere swaps similar wrappers (CollectionChecks, an unclearly named string parser) for the Kotlin stdlib originals. So here I call `kotlin.collections.MapsKt.getValue` directly. Its argument order is reversed, map first and key second, and getting that wrong is the main risk.

The key is already known to be present because of the `containsKey` guard, so getValue's missing-key exception can't trigger. The cast and message text stay the same. Once the call is gone, the MapUtils import is unused and goes too. Whether MapUtils itself can be deleted still needs a project-wide look. A test should feed a descriptor with two elements sharing a name and assert the exact message, including the first element's name.